The sign-in responses come back empty. SignHistoryRsp and SignRsp in SignProto declare no fields, so when the app calls the sign history or sign endpoints, everything the server sends is skipped as unknown. That covers the week's days, the streak count, today's position, and a sign's rewards and jump. The sign-in popup needs that data before it can be shown instead of only logged. Both responses should carry the same content as the matching SignExt messages, the week's info and a sign's result, so callers can read it straight off the response.

Today SignHistoryRsp and SignRsp are bare MessageNano subclasses. Each has a constructor that calls clear(), and clear() only resets cachedSize. writeTo and computeSerializedSize only defer to super. mergeFrom reads tags and hands every non-zero tag to WireFormatNano.parseUnknownField. Whatever the server puts in these responses is never kept, so any code that reads a sign-in result or history from them gets nothing. The popup path in PushDialogControllerImpl.showSignDialog is moving from a logged TODO to constructing a SignPushDialog, so that data now has to be readable.

The field layout already exists, or is being written, in SignExt. SignInfo holds signDays, a SignDay[] dayList and today, and SignResult holds the rewards and jump. I could copy those fields into each response class, but then the same wire layout would live in two places and would drift. Rather than duplicating, I make each response extend its SignExt counterpart. SignHistoryRsp extends SignExt.SignInfo and SignRsp extends SignExt.SignResult, and they inherit clear, writeTo, computeSerializedSize and mergeFrom. This only works if SignInfo and SignResult are not final. SignInfo is being changed from final to plain public static; SignResult still needs a check to confirm it can be subclassed too. With all the per-class methods gone, each response keeps only its emptyArray() helper, typed to its own array.

There is one naming snag. The old code used a static field called emptyArray next to the static method emptyArray(). The parent classes use a private static volatile cachedEmpty, so I use the same name in the subclasses. Because the parent's field is private, the subclass field does not clash with it. Static methods are not overridden, they hide, and the subclass emptyArray() returns SignHistoryRsp[] rather than SignInfo[]. Java allows that because the return type is covariant. One thing to watch is that the inherited clear() and mergeFrom() return the parent type, not the subclass. Any caller that chained them and expected a SignHistoryRsp or SignRsp back needs a look. The unused imports such as CodedOutputByteBufferNano and WireFormatNano may also need tidying once the methods are gone.

A test should parse a byte array that carries signDays, several SignDay entries with status values, and today into a SignHistoryRsp, and check each field. It should also round-trip SignRsp through toByteArray and mergeFrom, so the result's fields match SignResult's encoding. Finally, each emptyArray() should return a zero-length array of its own type.